Opening the vouchers screen from home, via either the voucher "more" action or the free-coupon "more" link, passes the user's current selection under the wrong extra. The voucher screen should open already scoped to the city the user picked on home, not a keyword search.

Both entry points to VoucherDestination put selectedKeyword into the intent under DefaultOptions.searchKey(). These are onClickVoucherMore, through startFeatureFromFragment, and the txtCouponFreeMore debounced click, through createFragmentIntent and startActivity. On home, that value is the selected city. The voucher screen probably filters by DefaultOptions.cityKey(), so it either ignores the value or treats it as a free-text search. Either way the list does not match what the user was looking at. I still need to confirm which key the voucher side reads.

The fix is to send the same value under cityKey() at both call sites and leave everything else alone. I'm not adding a second extra for searchKey(), because that would invite the voucher screen to run a text search on a city name. A Robolectric test should tap the "more" control in the voucher row at phone size, take the next started intent, and assert that cityKey() carries the selected city. Ideally it also checks that searchKey() is absent, for both entry points.